When the profile or payment-methods fetch fails while the map fragment is setting up, the error dialog appears, but the map stays locked and never finishes attaching. The user is left on a stuck screen. After the error is shown, a failed fetch should still let the map proceed, exactly as a successful fetch does.

In the branch that fetches data, the fragment calls profileController.getProfile and paymentController.getPaymentMethods. Each success callback unlocks its MapAttachLock entry, PROFILE or PAYMENT_METHOD. The error callbacks only call DialogUtil.showApiErrorDialog, guarded by isAdded(), and never unlock. The comments say this on purpose: only success releases the lock. So one failed request leaves its entry held for good, and whatever waits on mapAttachLock never runs. The other branch unlocks both entries directly, which probably means nothing beyond this attach gating depends on the data being present.

The fix is to unlock the matching entry in each error callback, after the dialog attempt and outside the isAdded() check. The unlock has to happen even when the fragment is detached and no dialog is shown. I'll update both comments to say the lock is released on success and on error. I considered retrying or holding the lock until the user dismisses the dialog, but that adds state for little gain. A test should fail each fetch on its own and confirm the lock releases, including when isAdded() is false. It should also check that a success still releases exactly as before.